The item binding classes for the exam, FAQ, competence and duty-note lists look up their child views through a helper from a `viewtools` package and read ids from `R.ViewIds`. Neither matches the standard AndroidX view-binding helper or the usual `R.id` resource ids. This probably keeps the binding classes from compiling or resolving their ids correctly. They should use the standard lookup helper and resource ids. Binding behaviour must not change: the same views are still required, and a missing view is still reported by its id.

Today `bind()` in `ItemCurrentExamBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to `TextView` or `Guideline`. On the first null it breaks out of the block. The view lists are `examCurrentTitleTextView`, the extraordinary and price labels and values, `guideline11`, the registered label and date, `registrationOpen` and `registrationOpenTextView`, and the status label and value. The sibling bindings (`ItemExamHistoryBinding`, `ItemFaqCourseBinding`, `ItemCompetentCourseBinding`, `ItemDutyNoteBinding`, `ItemCompetentModuleBinding`) follow the same pattern with their own view lists.

The problem is the two references the lookups rest on. `viewtools.ViewFinder` and `R.ViewIds` are an unusual helper and an unusual id holder. The project's resource ids probably live in `R.id`, and `androidx.viewbinding.ViewBindings` already provides `findChildViewById` with the same signature. I'm swapping the import and every id qualifier. That keeps the structure identical while removing the dependency on whatever `viewtools` is.

I considered two alternatives. One is keeping `ViewFinder` and adding an `R.ViewIds` alias somewhere. The other is calling `rootView.findViewById` directly. The alias keeps an odd indirection alive across every binding. The direct call may not match the child-only search that `findChildViewById` performs, and it would change the shape of every lookup. Using the AndroidX helper with `R.id` is the smallest change that stays faithful to the current semantics. It also means the block reads the way the other binding classes in the project will read after the same edit.

Several things have to stay exactly as they are, so I'm touching only the qualifier and the helper name. The lookup order is unchanged. Because `id` is assigned before each lookup, the exception after a break still names the first absent view in that order. The casts are unchanged, so a view of the wrong type under one of these ids still fails at the cast rather than at the null check; the competent-module binding's comment about the `CheckBox` calls this out. `guideline11` remains a required lookup even though it only positions other views. `registrationOpen` and `registrationOpenTextView` are both still required as separate views.

Elsewhere, every binding that imports `viewtools.ViewFinder` or reads `R.ViewIds` needs the same edit. That covers the five siblings above and probably more. I'll search the project for both names so none is left half-converted. I also need to check that the view-binding dependency is recent enough to ship `ViewBindings`, and whether the `viewtools` package is still used anywhere after this. If it isn't, it may be removable, but that is a separate decision.

A test should inflate each item layout and call `bind()`. With a complete layout, every field should be non-null and of the declared type. With a layout missing one required view, `bind()` should throw and the message should name that view's resource id. With two views missing, for example `heldLabel` and `statusLabel` in the exam-history item, the error should name the one checked first. For this class, a layout without `guideline11` should still fail, which pins down that the guideline stays required.